The LG TV remote activity leaks and misbehaves in a few ways. The static context it hands out holds the activity itself, so a destroyed remote screen stays in memory. When the device has no IR emitter, the warning message is built but never shown, so users get no feedback. The ad views are also never torn down when the screen closes. We want no activity leak, a visible warning when IR is missing, and ad resources released on exit.

Right now `onCreate` stores `this` in the static `mContext`, and `getContext()` hands that out. That keeps the activity instance reachable after it is destroyed. The same goes for everything it holds: views, ads and preferences. Anything that calls `getContext()` later may also be working with a dead activity. The doc comment even says it returns the most recent activity instance. Storing `getApplicationContext()` instead removes the leak. Callers that need a plain context still work, though I should check whether any caller uses it for UI work that needs an activity, such as inflating themed views or starting activities without a new-task flag.

The IR check has a dead branch. When `IRb` is false, it calls `getApplicationContext()` and builds a `StringBuilder` with the API level and a hint about a missing emitter, then throws both away. The plain intent is to tell the user, so I wrap the message in a long `Toast` using the application context. I keep the message text as it is.

`interstitialAd` and `adView1` are never destroyed. I add `onDestroy` to call `destroy()` on each when it is non-null, then call `super.onDestroy()`. The null checks matter because ad setup may not have run. `LGEndActivity` needs the same cleanup for its `adView1`. A test should confirm the activity can be garbage collected after it finishes, that the toast appears when no emitter is present, and that `onDestroy` does not crash when the ads are null.